The hashCode methods in Payments and several similar model classes declare a local PRIME = 59 and then ignore it, multiplying by the literal 59 on every line. Static analysis flags the unused local, and anyone reading the code has to wonder why the constant exists. The methods should use their declared constant consistently so the warning goes away and the intent is obvious. The hash values must stay exactly the same.

In Payments.hashCode, an int PRIME set to 59 and a result starting at 1 are declared. The method then folds in each field: shopCode, cashCode, mtime, checkNum, rowNumber, sumb, cardNum, valCode and additionalData. Each step multiplies by the literal 59 and adds the field's hashCode, or 43 if the field is null. Because every line repeats the literal, PRIME is dead code. That is the whole problem. Nothing is wrong with the hash itself.

I could delete the PRIME declaration instead. I would rather keep it and reference it on each line. That way the multiplier is named once and the local is actually used. QueueByCashForTable, QueueByCash, Agerestrict, ActionParameter, ActionPanel, ActionPanelItem and SmagUkmXmlDictConverter all have the same pattern, so I am making the same edit there for consistency. I am not reordering fields, changing the null substitute 43, or pulling the constant into a shared static field. Any of those would widen the change without need, and the first two would alter the hash values.

Since PRIME equals 59, each result is arithmetically identical. That includes int overflow, which wraps the same way either way, and objects with null fields. Hash-based collections and anything that stores or compares these hashes are unaffected. A test should pin this down. It should compute hashCode for a Payments instance with all fields set and for one with all fields null, and assert both values are unchanged. It should also check that equal instances still hash equally.